When a request fails, its observer receives no JSON object. The bookmarked-videos screen and the add/remove-bookmark callback then crash, because they read "response" from a null result. A failed bookmark-list request should show the empty-state view the same way a non-1 response does. A failed bookmark toggle should be ignored without crashing the app.

In BookmarkVideosActivity, the bookmarked-videos observer calls bookmarkedVideos.getInt("response") and compares the result to 1. When the request fails, the LiveData probably delivers null, and that call throws. The else branch already handles the no-data case: it hides nestedScrollView and progressBar and shows secondLayout. So the fix is to fold null into that branch by requiring bookmarkedVideos to be non-null before the response check. Adding a separate error UI would duplicate existing behaviour. In the add/remove-bookmark observer, res.toString() in the log and res.getString("response") would also throw. The surrounding try only catches JSONException, so I log through a string template, which prints "null", and guard the comparison the same way.

The same null handling is needed wherever these observables are consumed. That covers VideoListActivity's list and bookmark observers and the splash version check, and the repository layer producing null on failure probably needs a look too. A test should emit null from the bookmark list source and assert the empty-state views without a crash. It should also emit null from the bookmark toggle and confirm nothing throws.